When the user taps allow on the Google account permission screen, the app asks for activity recognition and immediately goes on to the Google sign-in without waiting for the user's answer. Sign-in should start only after the user has answered, whether they grant or deny.

Today the button handler in GoogleAccountPermissionFragment calls requestPermissions for ACTIVITY_RECOGNITION with code 901 on API 29 and up. It then runs straight into the scope check and sign-in. Because that request is asynchronous, the permission dialog and the sign-in race each other. I want the handler to return after issuing the request. The flow then resumes from the fragment's onRequestPermissionsResult: on code 901 it marks the request as answered and performs the button click again. On the second pass the request is skipped and the scope check and sign-in run. I reuse the click rather than copying the sign-in code into the callback, so that path stays in one place. A denial also continues, as it did before. Pre-29 devices keep skipping the request.

In the test, after touching allow, I assert that the next started activity-for-result is the REQUEST_PERMISSIONS intent. That pins down that the request goes out before the test reports a result through onRequestPermissionsResult. The existing checks for the granted answer and the sign-in that follows still apply.